Finishing an NPC quest does not reliably advance the main quest's chapter. The stage follows which quest was done, so quests done out of order count for nothing and the class choice may never come. Each finished quest should add exactly one stage, up to the class-choice stage.

When an NPC quest finishes, the code keeps the finished sub-quest's index in `id`. If no sub-quest is active afterward and the stage is at most `id`, it sets the stage to `id + 1`. So the stage tracks the quest's index, not how many quests are done. At stage 11, finishing a low-index quest fails `getStage() <= id` and nothing advances, so the player can stall before the class choice. Finishing a high-index quest early skips stages instead.

I'll make progress a counter. Each finished quest, with no sub-quest left active, moves the stage to `getStage() + 1` while the stage is below `GameConfig.questCount`, so it can't run past the cap. The `ending` check still uses `id`, which is correct since it concerns which quest was done. The test should start at stage 11 and finish the same quest twice. Both rounds should end at stage 12, which checks both the step and the cap.